Back navigation crashes when there is no current view. Handling message 1342177300 reads the current view's type before checking whether a current view exists, so a null view throws. A back press with no active view should not crash the app.

In tdxMsgProcess, the case for 1342177300 starts by reading mUIViewManage.GetCurView().mViewType and comparing it to 552599552, together with an IsPadStyle() check. Nothing checks GetCurView() for null first, so when no view is current the handler throws a NullPointerException. The comment above the case already notes that this first condition dereferences the view before any null check.

The smallest fix is to put a GetCurView() != null test at the front of that condition. Short-circuit evaluation then skips the mViewType read when there is no view, and the pad-specific branch (ChgMainViewStat(false) and posting 1342177334) simply doesn't run. I'm not adding an early return, because the rest of the case may still need to run for a null view. The later branches of this case still need a look to confirm they also guard the view, and I'll reword the comment to state the null check. A test should send 1342177300 with no current view and expect no exception. A second test should confirm that a 552599552 view in pad style still takes the existing path.